When photo rows in the photo list are scrolled and recycled, typing a description into one row also changes the titles of other, earlier images. Editing a photo's description should update only the image that row currently shows, so titles don't get silently overwritten.

Right now onBindViewHolder in PhotosAdapter calls addTextChangedListener on holder.description with a fresh ImageDescriptionListener every time it binds. A recycled MyViewHolder keeps every watcher from its earlier binds. So after scrolling, one keystroke, or even the setText(image.getTitle()) call during bind, fires all of those watchers, and each one writes the text into whatever image it captured. That is how unrelated images end up with the wrong title.

I'll keep the current watcher in a field on MyViewHolder. Before setText I'll remove it if it isn't null, and after setText I'll attach a new one for the bound image. Removing it before setText also stops the old image from getting the new image's title. Building the listener once per holder with a changeable image would work too, but swapping the listener per bind keeps ImageDescriptionListener as it is. The first bind has no listener yet, which is why the null check is there. A test should bind one holder to image A, rebind it to B, edit the text, and check that only B's title changes.